The immovable-asset and movable-asset alienation classes each carry their own copy of the same calculation for foreign assets sold in instalments. That copy covers the small-value check based on instalments received, the assessment of received instalments, the last-instalment adjustment and the yearly consolidation. The copies have started to drift. The immovable one ORs the instalment test with the declared small-value answer, while the movable one gates it on the asset not already being exempt. This duplication makes fixes error-prone. I want the shared logic to live once in the common parent, so both kinds of asset compute these results the same way.

Today AlienacaoBemImovel and AlienacaoBemMovel each have their own obterEnquadramentoFinal. Each loops over the received instalments, converts getValorRecebidoDolar at each instalment's getCotacaoDolar, and compares the sum against CalculosGCAP.LIMITE_BEM_PEQUENO_VALOR. The movable class also defines isUltimaParcelaRecebida and its own apuração final, ajuste and consolidação routines. The immovable class calls similarly named private routines with different signatures. The structure is the same in both; only the parameters differ. Torna applies to immovable property, the reduction percentages come from the immovable chains, and the exempt and taxable amounts for cash sales are computed differently.

I'll move the common parts into AlienacaoBem as protected methods.

isPequenoValorPelasParcelas returns false if the grande-valor question was answered or if podeResponderPerguntaPequenoValorNoExteriorPorParcelas is false. Otherwise it returns true when the converted received sum is positive and at most the limit. That check on the question being unanswered matches both existing copies. Each subclass keeps its own combination. The immovable class ORs with isIsentoPorPequenoValor. The movable class uses the instalment test directly before falling back to obterEnquadramentoInicial. The movable class loses its !isIsento() guard. I need to confirm that podeResponder… or the grande-valor check already excludes that case, or that obterEnquadramentoInicial would give the small-value enquadramento anyway.

calcularApuracaoFinal takes the variation points as arguments. These are the torna flag, the MN/ME percentages, the final enquadramento, the three-element reduction percentage arrays for each origin, and the final percentage for each origin. The movable class passes false, empty reductions and CEM. The immovable class passes its chain percentages and a computed final percentage. The method itself sums the received dollars, the brokerage and the net MN converted per instalment. It also sums the per-instalment ME gain, calls calcularExterior on ApuracaoFinal, and applies both reduction chains. When pctMN is zero, the MN gain is forced to zero, so nothing spurious comes out of an all-foreign-currency acquisition. Passing parameters is simpler than an overridable hook per item, and it keeps the call sites explicit.

calcularAjuste moves too. It runs only when the asset is abroad, sold in instalments and the last instalment is received. It computes the tax due in earlier instalments from ImpostoDevido2 of the non-last ones. It writes the adjustment balance into the last instalment and then recalculates the collection totals. Otherwise it zeroes the adjustment. isUltimaParcelaRecebida moves up as a public method, since the GUI probably uses it for both types.

calcularConsolidacao takes the exterior flag and the exempt and taxable amounts for cash sales. For a cash sale inside the calendar year, it takes those values and the CalculoImposto taxes. For an instalment sale, it sums only instalments received in the year. Foreign instalments convert dollars by each instalment's exchange rate and use both chains. Domestic instalments use getValorRecebido and the single chain. Only the positive part of Resultado 5 is taxable.

In the subclasses, the now-unused imports go away: ApuracaoFinal from both, and mult and CalculosGCAP from the movable one. The zeroing branches can use ApuracaoFinal.zerarExterior, which needs to exist. Tests should pin down a few things. An instalment total exactly at the limit counts as small value, and a zero total does not. The movable and immovable results match the previous behaviour for cash sales, domestic instalments, and foreign instalments with and without the last instalment. Consolidation ignores instalments from other years. The last instalment's ImpostoDevido2 equals the adjustment balance.